The UnitMassFM constructor that takes a name accepts fileName and fileType, then quietly drops them. Callers end up with a null file name and a file type of 0 unless they call the setters afterwards. The other constructor keeps both values. Both constructors should store the file name and file type they are given, so units built either way carry the same data.

Right now the constructor that takes name, deviceType, rpcType and the SNMPv3 fields sets the device ID, IP address, serial number, communities, OBWI credentials, device type, RPC type and name. It never stores fileName or fileType. A comment even warns about this, and the getFileType javadoc mentions that this constructor leaves the value at 0. The parameters are clearly meant to be used, and the other constructor does store them. The fix is to make the named constructor store them as well, instead of documenting the gap and relying on callers to call setters.

fileType arrives as an Integer, while the field and getFileType use int. If I pass it straight to setFileType, a null would throw on unboxing. So I only call setFileType when the value is non-null, and otherwise leave the default 0. fileName goes through setFileName as given, and null stays null. The constructor comment and the getFileType javadoc that mention this constructor need updating. Callers that currently set these values afterwards should still work, though it is probably worth a look for any that rely on the old null/0 behaviour. A test should build a unit with this constructor and check that getFileName and getFileType return the values passed in. It should also check that a null fileType gives 0 without an exception.